The push room activity has fallen out of step with the code around it. The push manager, the room controller, the request task type and the push event interface now use different method names, so the base push room no longer builds against them. The Facebook callback manager also needs to be the one the room imports. Separately, the room fragments need to reach whoever shows their popups, to hide the loading view in either orientation, and to start a multi-guest video push. The room should build again, behave as before, and offer these entry points.

Today BaseKKPushRoom keeps a `PushCallback` from the preview package. Its handlers pass socket progress on to `roomCallback` through `onGetSocketUrlStart` and `onGetSocketUrlFailed(error)`, and `requestSocket` calls `onGetSocketUrlStart` the same way. `setPushEnabled` calls `enablePush`, and the two settings helpers call `setLogFileMode` and `setPushSize` on `PushManager2`. The anonymous `PushModeQuery` answers `isMicMode` and `isPkMode`, and the `RequestTask` handed to `deliverByTag` overrides `getRequestType`. Each of these names has changed on the other side, so every call here is a compile error rather than a change in behaviour.

The cause is a rename in the collaborators, and I follow it at each call site. I could instead put old-name aliases on `PushManager2` or the controller. That would leave two names for one action, and the next person would not know which one is meant, so I don't. The mappings are direct. `enablePush` becomes `requestPushUrl` with the same `resume` flag. `setLogFileMode` becomes `setIntParam` with the same target and mode. `setPushSize` becomes `setSize`. The mode queries still return `isPushMicLine2()` and `isPushPKLine2()`. The request task still returns -65498 from `getTaskType`. The push callback field and its anonymous instance change type to `PushRoomCallback`, which groups the engine, URL-request and room events. I need to check that this class can see that type, since it lives in the kkpush room package, and that every handler in the anonymous class still matches a method there.

On the controller side, `onSocketConnecting` replaces `onGetSocketUrlStart` in two places: the callback's start handler and `requestSocket`, where it comes right after `socketRetryCount++`. The broadcaster forwards `onSocketConnecting` only to rooms whose `isRoomActive()` is true. The failure path calls `onSocketFailed()`, which has no argument, so the error code stops reaching the controller. It is still logged in this handler only as the method name, so if anyone relied on the code downstream, that needs a look. The rest of the failure handling stays as it is: the stale `socketUrl` is cleared, and `startPush` waits for a new URL within the three-attempt budget of `requestSocket`.

The import of `CallbackManager` switches to the Facebook class. The one `deliverByTag` call is written with the fully qualified kkcommon name, so it is unaffected. Any unqualified use elsewhere in the file now resolves to Facebook's manager. That is probably what the login or share result handling expects, but I should confirm each such use.

The fragments need a few new entry points. The popup controller is the fragment that `PushRoomManager` holds for `currentScreenType`. That lookup can probably return null when no room is registered for the type, so callers should check. The room has one loading view, so hiding it in vertical or horizontal layout both go through `hideLoadingView`. A loading-hidden notice only logs for now. Starting the multi-guest video push is `changeToMultiAudioOrVideoPush(false)`, where false means video rather than audio.

Tests should pin down four things. First, the socket-failure handler still nulls `socketUrl` and calls `onSocketFailed` once. Second, both the start handler and `requestSocket` reach `onSocketConnecting`, and the broadcaster skips inactive rooms. Third, `setPushEnabled` passes its flag unchanged to `requestPushUrl`, and does nothing when there is no push manager. Fourth, the mode query reflects the mic and PK line state, and the new video-push entry point asks for video, not audio.